The "Saves" database that holds favourites is opened at startup, but nothing in the main activity makes sure it contains a table. On a fresh install, or after the app's data has been cleared, the favourites screen and the save action in the article viewer can run against a database that has no table yet. Favourites should work from the very first launch, with an empty list rather than a failure, and saving an article should work without the user first having to visit some other screen.

At startup Main_Activity opens three databases. The "articles" table gets a CREATE TABLE IF NOT EXISTS, and so does tMessageDB in "Message". Favorite_DB, the "Saves" database, is only opened, and a comment says so outright. Opening the database creates an empty file and nothing more. Any query from the favourites list, or insert from ViewPager_Webview, probably fails on a fresh install unless one of them creates the table itself. Which of them does still needs a look.

I'll do the same as the other two databases and create the table at startup with CREATE TABLE IF NOT EXISTS. That is harmless on devices that already have the table, and it doesn't touch their rows. I'll also fix the comment so it says who writes saves and who reads it. The columns need to match what the saving and listing code read and write: an id primary key plus name, mobone, telephone, fax, email, finalimage and finaldes. Those names line up with the article table. I still need to check each column against both callers, and any existing CREATE elsewhere has to use the same schema so the first creator doesn't decide a different shape. A device that already has an older saves table with fewer columns won't be changed by IF NOT EXISTS, so that case is worth checking before I rely on this.

For tests, launching Main_Activity on a clean install should leave a saves table behind. Opening the favourites screen should then show an empty list without crashing, and a save followed by a listing should show the saved entry.